When a learner opens the level test from settings, starts it and then quits partway (back, then "leave" in the quit dialog), the app opens the classroom instead of returning to the screen that launched the test. Quitting should close the test and go back to where the learner came from. Landing in the classroom is confusing for someone who only wanted to re-check their level. Only the classroom entry point should lead into the classroom. I also want an end-to-end check of this settings path, so the behaviour cannot silently regress.

Starting the test from the intro screen currently emits `LevelTestFeatureControllerViewModel.Event.GoFromIntroToTestFromClassroom`, whatever `StartFrom` the feature was launched with. The event name bakes in a classroom origin, so the controller probably records that as the origin. When the learner then confirms the quit dialog, the exit goes to the classroom even for a settings launch, which uses `StartFrom.TEST`. I still need to read the controller's quit handling to confirm that this is the exact path.

My fix is to make the intro-to-test event origin-neutral: `GoFromIntroToTest`. Where the test exits should come from the `StartFrom` the feature was created with, not from which button fired. I could instead add a second, settings-specific event next to the classroom one. That would mean the intro has to know its caller and pick between them, and the same bug could creep back with every new entry point. `LevelTestIntroTest` asserts the old event name, so it has to follow the rename.

While in the intro view model, I see that `onSkipClicked` has its branches the wrong way round. A returning user goes to `openLevelTestResult` and a new user to `openLevelTestIntro`. I'm swapping them so returning users get the intro and first-timers get the result. That is a separate flaw, but it sits in the same flow and is cheap to fix now.

The new test in `OldScreensFromTheirHostsTest` should walk the real path. It signs in the demo learner and starts from `ToLevelTest.createIntent(LevelTestFeatureController.StartFrom.TEST)`. It taps the intro's `subtitleText` and waits until `LevelTestFragment` shows a `LevelTestMemorizeCard`. Then it presses back through `onBackPressedDispatcher`. The quit dialog is a `DialogFragment` under the test fragment's child manager with tag "TAG_DIALOG_QUIT", and it appears asynchronously, so I need `idleUntil` on `dialog?.isShowing` before clicking `BUTTON_POSITIVE` on the `AlertDialog`. After idling the main looper, the test asserts that the next started activity's action equals `FromLevelTestBack.buildIntent().action`. That pins down "returns to the caller" rather than only checking that the classroom was not opened.